The public chat hall message handling compares attachment types against bare numbers (28, 281, 282) instead of the named message-type constants used for custom attachments. These magic numbers are hard to read and can drift from the real definitions. The handling should refer to the named types, with unchanged behavior.

In PublicChatHallDataManager, incoming custom messages are checked with attachment.getFirst() == 28. A switch on the second type then treats 281 as a gift, which can trigger the gift animation once the total value reaches 66. It treats 282 as an @-mention, reading the at-uids from AitFriendsAttachment. Every custom message is still added to the list. The literals duplicate values that CustomAttachment already names for the public chat hall header and its gift and ait subtypes. A reader has to know those values by heart, and if the values ever move, this code would quietly stop matching.

I'll swap in CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL and the two CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_* constants. The switch on second still compiles only if those are compile-time int constants, which I should confirm. The same cleanup runs through GiftToolbox, ImHelperUtils, ExtensionUtil, SaMsgUtil and KickModel, and GiftToolbox needs the import. A test should pin down that messages with first 28 and seconds 281 and 282 still route to the gift and mention branches.